The test for the food-topics screen (Find_atc_ActivityTest) does not follow the app the way a user does. After clicking the topics button on the finder, it rebuilds Find_atc_Activity by hand from the last started intent. When the area picker closes, it pauses and resumes that hand-built copy itself. So the test checks a screen the app never really showed, and it can pass even if navigation or the return from the area picker is broken. The test should drive the real activity the click opens and let returning from the area picker happen on its own.

Today the test clicks btn9_06 on Finder.open(). It then calls Robolectric.buildActivity(Find_atc_Activity.class, Finder.started()).setup() and keeps an ActivityController. Every view lookup goes through topics.get(). After tree.performItemClick picks 北京路, it calls topics.pause().resume() by hand so the list reloads for the area. That hides two things: whether the click truly launches the topics screen, and whether it refreshes once the area picker finishes in a real back-stack flow. The sibling search test has the same pattern and is moving to Hub in the same way, as is the detail test.

The fix is to use the Hub helpers the rest of the test already relies on. `Hub.next()` already returns the area picker after the result_more_area click, so I take the topics screen from `Hub.next()` right after the btn9_06 click too. Then I keep a plain Activity instead of a controller. I drop the manual pause/resume and let `Hub.until` wait for the filtered titles ("广州早茶地图", "西关甜品铺", "湘菜馆子"). This only works if Hub really drives the lifecycle when the picker finishes, so the topics screen resumes by itself. That is the point of the test, and I probably need to check Hub's behaviour there. The Robolectric and ActivityController imports go away. The ListView `list` is captured once from the real activity, and it must stay the same instance across the area round trip for the later assertions to hold.

The test should still pin down these points. The first page has 10 rows and scrolls to 12. The area tree has 5 groups, and group 2 has 3 children. After choosing 北京路, the result_more_area label reads "北京路" and the list shows the three titles. Setting fb_city_spinner to 粤菜 narrows the list to "广州早茶地图". The rest, from list.performItemClick onward, I leave as it is.